The main-screen test helper leaves every ChatMainActivity it starts alive after the test ends. Those leftover screens keep listening for events, so later tests, such as a pop-up queue test that counts what is shown, can be disturbed by screens from earlier tests. Start-up also needs the server's public key in prefs before the user signs in. Tests should be able to close the screens they opened and begin clean.

Right now MainScreen.start() builds a ChatMainActivity with Robolectric, calls setup(), lets the start-up requests settle, and returns the controller. Nothing ever destroys that activity. If the activity registers on the EventBus during its lifecycle (probably, given the pop-up events it reacts to), each earlier test's screen is still subscribed when the next test posts NextEvent, EarnMoneyEvent or PreventFraudEvent. Stray screens then react too, and counts like "exactly one ShowEarnMoneyEvent" become unreliable. The constructor also signs a user in, but the client needs the fake server's public key in PrefUtils under "public_key" before talking to it, so I'll store server.state.publicKey() there first.

I could make every test keep its controller and destroy it itself, but several tests ignore the returned controller, and PopupQueueTest starts screens inside a helper. So I'll have start() record each controller in a static list and add stopAll(), which calls pause().stop().destroy() on each one and then clears the list. ChatMainActivityTest, StartupTest and PopupQueueTest each call it from an @After. A test with two screens gets both torn down. The pop-up tests should show that queue counts stay exact across tests.